The share icon on the Home screen does nothing when tapped, so users can only share the app from the invite screen. Tapping it should open the same sharing dialog that the invite button opens, and the job test should cover both entry points.

Right now HomeActivity's click handler has no case for R.id.id_img_share, so the icon is dead. The invite button on UserTitleContentActivity already leads to SharingDialogActivity, and I think the simplest consistent fix is to reuse that path by calling RouterHelper.App.routeSharing(this) from Home. I would rather not build a separate share flow, because then the two entry points could drift apart.

In UserCentreJobTest the share loop already runs twice, and each pass opens the invite screen and clicks id_btn_inviting. I want the first pass to start from home and click R.id.id_img_share. The second pass keeps the invite screen and its button from the userlib R. The rest of each pass stays the same: assert that next(from) targets SharingDialogActivity, build the dialog, and click id_ll_sharing_item_two with WeChat installed. That way the test pins down that both buttons lead to the same dialog and the same WeChat share. I should check that the home activity at that point in the test is still resumed and has the share icon in its layout.